The restart callback in ParamsInvokeLambda still refers to several types and helpers by short, meaningless names: gv1, zh0, wr, z90.h and ab0.N. Its Javadoc and inline comment use those names too. Anyone maintaining the Compose-related code has to guess what each one is. I'd like descriptive names here, in the code and in the comments, consistent with the other callbacks in the package.

Today ParamsInvokeLambda holds the captured arguments of a restartable composable. Some of its field types are cryptic: animation is a gv1, handle is a zh0, owner is a wr. Its invoke method casts the second argument to Integer and calls getClass on it, so a non-Integer or null fails before the call. It then calls z90.h with the captured fields, the composer, and ab0.N(index | 1). The project-wide renaming gives these their meaningful names: ContentAnimation, Indication, ComposableContent, RestartableComposable.compose and ComposeHelpers.updateChangedFlags. Sibling callbacks such as ProcessLoop, UpdateAction and BlockRenderLambda, plus the Resolver interface, are being moved to the same names. This file has to follow or it won't compile against the renamed declarations.

This is a rename only. The argument order, the index | 1 restart bit and the Integer check all stay as they are. The class Javadoc and the comment about bit 0 must switch to the new names too, otherwise they point at things that no longer exist. I'm leaving w11, ComposeLambda3 and Producer alone, because I don't know their meaning well enough to name them. A test should pin down that invoking the callback still forwards all captured arguments in order, that it passes updateChangedFlags(index | 1), and that it returns Unit.